The artist sheet window is cluttered with stand-alone calls that fetch the project singleton and throw the result away, placed just before nearly every read of a project-wide value such as the current user, company, temp path or connection flags. They add noise to already long SQL-building code and suggest a dependency that does not exist. The wanted outcome is the same behaviour with these discarded calls gone from the save, modification, follow-up list and "remove from my artists" paths, so the code reads cleanly and matches the same cleanup in the other windows and global procedures.

Throughout this window's event code, every access to a project global is preceded by a bare `GWDPDerviche.getInstance();` statement whose return value is never used. The values themselves are read as static fields: `GWDPDerviche.vWD_gSociete`, `vWD_gUser`, `vWD_gsCheminTemp`, `vWD_gsCheminMedias`, `vWD_gbConnexionErreur` and `vWD_gConnexionAutorise`. So the call does nothing for the expression that follows it; the field access goes through the class, not through the instance. In the insert branches that build the `INSERT INTO TIERS` text piece by piece, this doubles the number of statements and makes it hard to follow how the SQL string grows.

The one thing I have to be sure of before dropping them is that `getInstance()` has no side effect these reads depend on, such as lazily filling the globals on first call. Touching a static field already triggers class initialisation, so that part is covered either way. Whether `getInstance()` itself does extra work still needs a look, but by the time this window runs the project object is probably long since created, and elsewhere in this same file the instance is fetched for real use, as in `GWDPDerviche.getInstance().mWD_FEN_Suivi_Liste`. That call uses its result and stays exactly as it is; only the statements whose value is discarded go.

I could instead keep one call at the top of each handler, or replace the static reads with reads through a local instance variable. Neither is worth it: the first keeps a meaningless statement, and the second changes how the globals are reached without any gain, and would diverge from the other windows and the global procedures collection, which get the same straight deletion of the discarded calls. Plain removal keeps every line that does work untouched.

A few spots need care. In the connection check, the call sits right before an `if` on `vWD_gbConnexionErreur`, and in the block that builds `vWL_bExecution` it sits between two `&` combinations; removing it must leave the conditions and their order intact. In the "remove from my artists" path, comments explaining the composite key on `contexteiduser` and the `Mobile_Synchro_INACTIFS` request text sit next to these calls; the comments must stay attached to the statement they describe, so the `rubriqueRequete.setValeur(` call still follows its explanation directly. The `vWL_sCheminTemp` assignment keeps aliasing `vWD_gsCheminTemp`, so setting it still updates the global that `hExtraitMemo` and the `WDMemoBinaire` fragment read next.

Nothing else in this file needs to move. The other windows and global procedures carry the same pattern and get the same treatment, but they are independent edits; no signatures or fields change, so there is nothing to update at call sites.

A test should pin down that behaviour is identical. Saving a new artist with and without an image should produce the same `requete` row as before: the same SQL text with company, designation, user twice, colour, comment with `#RC#` substitution and classement, and the same `cheminphoto` value. The save path for a new artist should still gate execution on internet availability, `vWD_gbConnexionErreur` being false and `vWD_gConnexionAutorise` being true. The remove-from-list path should still write an `inactifs` row with the current user and a fresh GUID, and queue the same synchronisation request. If those outputs match, the cleanup is correct.